The preference and dialog listeners in the settings code use placeholder parameter names such as paramPreference, paramObject and paramBoolean. These say nothing about what each argument means, so the callbacks are hard to read and review. They should be renamed to meaningful names without changing any behaviour.

StorageDirChangeListener.updatePreference casts the preference to a ListPreference and the value to a String holding the root directory. Unless the boolean flag is set, it writes the video target directory as that root plus "/ipwebcam_videos". It then sets the list preference's summary to the root directory. Nobody can tell from paramBoolean that it means "this is the initial load, don't persist". The same goes for paramInt and paramString, which are unused here. I'll rename them preference, objVal, id, name and initial. These are the same names I'm giving the matching updatePreference in MacroPixelSizeListener, so every PreferenceUpdater implementation reads alike.

The dialog callbacks get dialog and which, and onPreferenceChange gets newValue, following the usual Android names. Parameter names have no effect on callers or overrides, so this is purely a rename. I only need to make sure every use inside each body is updated, including the negated check that becomes !initial. No new test is needed. Existing behaviour should stay the same: an initial update leaves the video directory alone and only sets the summary.